LogFormatConnected is one shared dispatch class that several callback sites use, and its declared interfaces and argument types no longer match those sites. The Function and Predicate roles, the array-to-stream mapping for type 0, and the pair passed to CallActivity.mapPair need to use the types the callers expect. Otherwise the shared instances cannot be handed to those callers and the module does not compile cleanly.

Today the class implements io.reactivex.rxjava3.functions.Function and Predicate plus io.reactivex.functions.Function. Its apply for type 0 builds a stream with io.reactivex.rxjava3.core.Observable.fromArray, and type 4 casts to androidx.core.util.Pair before calling CallActivity.mapPair. The sibling dispatch class ServiceDefinitionAL is moving its function and predicate roles to dh.f_2 and dh.g_2, and its legacy roles to gg and kg types. So the plan is for this class to declare dh.f_2, dh.g_2 and kg.c_2 in their place, and to keep y5.j_2.b_2 and o9.f_2.a_2 as they are. Each INSTANCE_n still picks its body by type.

Type 0 should produce its stream through ah.i_2.m on the Engagement2 array, with its comment updated to match. Type 4 should cast to l0.c_2, which means CallActivity.mapPair probably has to accept that type, so I need to check its signature. The type 5 SQLite branch stays as it is. I also need to check every place that takes one of these instances, so that each parameter type matches the new interfaces. A test should confirm that the type 0 instance emits every engagement in the array in order, and that the type 4 instance maps a pair the same way as before.